In the active-server view, handling a communication error crashes with a NullPointerException when no server descriptor has been set through activeDescriptorChanged. Error handling should fall back to the registry's currently active descriptor, and disposing the view should release its activation-server reference.

Today the error handler unwraps an MTextCommunicationException cause and then calls mServerDescriptor.disconnect() unconditionally. The comment there admits this only works if activeDescriptorChanged has already run. If an error arrives before that, the handler throws an NPE instead of disconnecting and reporting the error. The view already has getActiveServerDescriptor(), which probably returns mServerDescriptor if it is set and otherwise the registry's active descriptor. I'll use that instead of reading the field directly, and skip disconnect when it returns null. The message capture and the async error dialog stay as they are, so the user still sees the error.

In dispose I'll call setMTextActivationServer(null) after stopListening(), so a disposed view no longer holds the activation server. I still need to check that the setter accepts null. A test should trigger the error path with no descriptor set and check that it doesn't throw. It should also check that the registry's active descriptor gets disconnected when one exists.